Several fragments define a method called `bindModelIfNeeded`, but it does different things in each of them. In some it copies data into views unconditionally, and in others it validates input and returns a boolean. Each should have a name that says what it actually does, so readers stop being misled.

In AboutFragment, `bindModelIfNeeded` writes appInfo fields such as the Weixin nickname, Weibo nickname and domain into TextViews with no check at all. The "IfNeeded" part is false. The check on whether appInfo is null happens in the caller, which calls `requestAppInfo` when it is null and binds otherwise. I'll rename the method to `bindAppInfo`. It is package-visible and final, and AppInfoCallback calls it after setting `owner.appInfo`, so that call site has to change with it. The javadoc precondition stays as it is: initView must have run and appInfo must be non-null.

The same name shows up elsewhere, so I'm fixing those too. WithdrawFragment's version binds user info, so it becomes `bindUserInfo`. In WithdrawConfirmFragment and TradePasswordUpdateFragment it returns a boolean that gates submission, so it becomes `validateInput`. Those methods are private, so only their own callers change. None of this changes behavior, so there's nothing new to test. What matters is that the code compiles and the existing binding and validation paths still behave as before. I should still search for any other callers of the old name.